When several barcode style templates are deleted at once, the outcome depends only on which delete finishes last. If the last one succeeds, the list reloads and earlier failures go unreported. If the last one fails, a failure message appears but the list is not refreshed, so templates that were deleted still show. After a batch, the list should always refresh, and the user should see a failure notice whenever any delete in the batch failed.

Right now BatchDeleteCounter increments the shared counter ok[0] in both onSuccess and onError. Whichever callback brings the count to totalToDelete decides what happens. onSuccess posts deleteBarcodes to the UI thread, which reloads the templates and resets the manage/select UI. onError posts only showPartialDeleteFailure. The "count failures but continue" comment in onError is misleading, because nothing records the failure. The final UI state therefore depends on completion order and not on what actually happened.

I'll add a volatile anyFailed flag that onError sets before it increments. Both callbacks will then call one finishBatch method. That method always runs deleteBarcodes on the UI thread and then shows the partial-failure message if anyFailed is set. Reloading even on failure is correct because the successful deletes really happened. Setting the flag before the increment matters. The increment on ok[0] is not atomic, though, so if callbacks can arrive on different threads, the counter itself could still miss. That is worth checking separately. I'll also update the onSuccess comment to match the new behaviour. A test should run a batch in which an error arrives first and a success arrives last, and confirm that the failure is shown and the list reloads. A second case should have the error arrive last and confirm that deleteBarcodes still runs. A third, all-success case should show no failure message.